On the team schedule detail screen, a timed schedule that starts and ends on the same day shows its time range using the full date format for both ends. The range should show only the hour and minute of start and end, since the day is already implied.

Right now, when DateUtils.isSameDay says the schedule's begin and end fall on the same day, the count view is hidden. When getTimeType() is 0, the period text is built from DateUtils.formatDate(beginTime) and DateUtils.formatDate(endTime) joined by a hyphen. formatDate probably produces a date string, so the range repeats the same date on both sides and makes the line long and hard to read. The same-day check already covers the date, so only the clock time matters here.

I'll switch both calls to DateUtils.formatHourMinute. I still need to confirm that it exists and accepts the same type as beginTime. The other time types go through WorkbenchScheduleUtils.computeTimeType and stay as they are, and so does the multi-day path. A test should check that a same-day schedule with timeType 0 renders as start time, a hyphen, then end time, with no date part.